Some methods in this class declare locals that are assigned once and never read: a SheetValue.Hidden value in the update screen's bottom-sheet composable, and a TextUnitTypes.VALUES array in the float-packing helper. They add clutter and lint warnings and suggest logic that isn't there. I want them gone, with behaviour unchanged.

In the bottom-sheet composable, hiddenValue is set to SheetValue.Hidden and then nothing reads it. The code that follows works only with successBits, resetBits and the dirty-mask checks. In the packing helper, kinds is bound to TextUnitTypes.VALUES after packed is computed, and the method simply returns packed. Both are dead stores. They were probably left over from inlined constants or static-field access that the surrounding code no longer needs. The same pattern turns up elsewhere in the project: an unused Color.stable read in SolidColor.hashCode and an unused LayoutDirection.Ltr in the vector state utilities. Those get the same cleanup.

Deleting the declarations is enough. There is nothing to rewire, because no other line refers to them. One point needs a check. Reading TextUnitTypes.VALUES or SheetValue.Hidden could be the first touch that triggers class initialisation, and dropping it would defer that. It probably does no harm, since these look like plain enum or constant holders, but I'd still confirm it. A test should pin the packed value for known inputs, such as the 1L << 32 and 1.5f example in the comment, and check that the sheet's confirm and reset behaviour doesn't change.